The discommend-video dialog test fails or passes for the wrong reason. The dialog's 5-second auto-confirm countdown now runs on a real clock rather than on main-looper messages, so skipping ahead on the Robolectric main looper no longer advances it. The test should once more really check two things: a cancelled dialog never reports a discommend, and an unanswered dialog auto-confirms after its countdown and dismisses itself.

At present the test in VideoDialogsTest uses shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration to skip 10 seconds after cancelling, and then 2 and 10 seconds around the second dialog. That only works if the countdown is posted as delayed main-looper messages. Once the countdown is tied to a clock, idleFor does not move it. The "assertNull after cancel" check then passes no matter what, and the later assertEquals on host.discommended fails because the timeout never fires. The project testing utilities already include runUntil, which drives the app until a condition holds or a time limit in milliseconds runs out, and reports whether the condition was met. Using it keeps the test honest without going back to looper time.

For the cancelled case I call runUntil(6_500) and assert it returns false. That wait is past the 5 s countdown with some margin, so a leaked timer would set host.discommended within the window. For the live dialog I first assert host.discommended is null right after show, and drop the 2-second idle. Then I assert runUntil(10_000) returns true, and keep the contentId and isAdded checks. The Duration import goes, and the runUntil import comes in.